Across the project, view lookups still cast the result of findViewById to ImageView, TextView, RoundTextView and similar types, for example in SearchEmpterView. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SearchEmpterView the constructor inflates empty_layout with no parent. It then looks up emptyIcon, tipsView and retryButton, casting each result to ImageView, TextView and RoundTextView. loadingLayout is already assigned without a cast. Those casts are probably left over from when findViewById returned a plain View. Assuming the project builds against API 26 or later, findViewById is generic, and the compiler infers the target type from the field. The cast adds nothing, and lint reports it as redundant. I am dropping the casts rather than suppressing the warning, because that keeps the whole codebase consistent. The same cleanup is going into the card views, adapters, dialogs, ToastBuilder and the other custom views.

The runtime behaviour is identical. If an ID resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just from the inferred cast instead of the written one. A case that needs care is any call whose result is passed straight into a method argument without a typed target, where inference might not give the intended type. Here every call assigns to a typed field or local variable, so that does not come up. The field declarations must keep their concrete types, since those now drive the inference. No new test is needed. Compiling cleanly and the existing screens still inflating correctly confirm the change.